The item-row binding class for the icon/title/description layout does not line up with the standard data-binding API. Its view-id table reads from a resource container other than the usual `R.id`. Its lifecycle overrides carry short, unclear names (`m`, `v`, `x`, `F`, `L`) that do not match the base binding methods. It also has no handler for layout variables. The class should compile and behave as a normal data binding: views are looked up by their real ids, pending-binding checks, invalidation and rebinding go through the framework, and variable assignment is answered. The same fix is needed in the sibling binding classes.

Right now `IconTitleItemBinding` fills `sViewsWithIds` from `R.ViewIds.v_icon`, `tv_title` and `tv_description`. The constructor ends with `L(root)` and `x()`. The class overrides `m()`, `v()` and `x()`, and `x()` calls `F()` after setting `mDirtyFlags` to `0x1L` inside the lock. These names are unclear, and they probably don't override anything in `ViewDataBinding`. If so, the framework never calls them and the `@Override` annotations likely fail to compile. The ids should come from `R.id`, since that is where the layout's view ids live.

I'm mapping each name to its framework counterpart by what the body does. `L(root)` becomes `setRootTag(root)`. `x()`, which sets only bit 0 of `mDirtyFlags` and asks for a rebind, becomes `invalidateAll()`, and its inner call becomes `requestRebind()`. `v()`, which reports whether `mDirtyFlags` is non-zero, becomes `hasPendingBindings()`. `m()`, which clears the flags, becomes `executeBindings()`. I'm renaming rather than adding forwarding wrappers, because wrappers would leave two entry points and the framework would still only call the standard ones. The base class also expects `setVariable`, which this class lacks. The layout declares no variables, so it returns `true` without storing anything. `onFieldChange` keeps returning `false` because there are no local fields. The comments that mention `F()` and `v()` get the new names. The field comment still says `m()` and needs a second look.

The sibling bindings, such as `ContractRebateItemBinding`, `BillDetailBinding` and `ShopFragmentBinding`, need the same id and method renames. The include helpers in those classes move to `ViewDataBinding.IncludedLayouts` and `setIncludes`. A test should inflate this binding and check three things. First, `hasPendingBindings()` is true after construction. Second, it is false after `executeBindings()`, and true again after `invalidateAll()`. Third, `setVariable` returns `true` for any id.